The PelteVo user settings screen no longer builds against the current app modules. Many of its dependency imports point at packages that no longer exist, and the shared untrusted-network base activity now takes a view type parameter and expects the view contract through functions rather than properties. Some injected base-activity fields and one app-component accessor also have new names. The screen should compile and wire up as before: same toolbar behaviour, same push and SMS switches, same anchor view and presenter. That way the settings page keeps working while the surrounding modules move on.

Today the activity extends UntrustedNetworkActivity with no type argument and meets the view contract through overridden vals: asView typed as Any, and anchorView, pushSwitchSubject, smsSwitchSubject and presenter as getter properties. Its imports pull factories and providers from packages like config, datasource, guardiansettings, lifecycle, mapper, policy, shake, usecase and warnings. Several peltevo.settings.consumers providers are imported under names such as HfProvider, TeProvider and VdProvider. In injectDependencies the provider results go straight into base-class fields with no casts. The app-component accessor read at the end is appLifecycleObserver().

The base activity is now generic over its view type, and its contract is made of functions. So the class header needs PelteVoPresenter.PelteVoView as the type argument. The overrides become asView(), getAnchorView(), getPushSwitchSubject(), getSmsSwitchSubject() and getPresenter(), and asView now returns the view type instead of Any. The old import packages no longer resolve. The types the code builds under those names now live in places such as app.more, app.cac3, app.onboarding, app.di5, app.websocket, app.main2, app.vehicle.personalisation, app.adts and app.renvavex. Some of the consumers providers also have new names, like SensorGateProvider, UpdateInProgressProvider, ScreenNavigatorProvider and StolenStatusProvider. The other changed activities, such as the journeys filter screen and the webview screens, have the same problem.

I plan to import each new type under the old local name with an import alias, instead of renaming every use in the body. The alias approach keeps the large provider-wiring block in injectDependencies as it is. It touches only the import header, and it matches what the sibling activities are doing. The downside is that names like HfProvider or RemoteConfigFactory no longer say what the type really is. That is acceptable for now, but a later pass could clean it up.

The base class's injected fields have also moved around. The value from lifecyclePresenterProvider now goes into dialogPresenter as a PrivacyPolicyPresenter. The value from renvaVexPresenterProvider goes into lifecyclePresenter as a ForcedUpdatePresenter. viewPresenter is cast to ShakePresenter, and alertHostPresenter to AlertHostPresenter. The providers' get() probably no longer returns those exact types, so each assignment needs an explicit cast, and pelteVoPresenter is cast to PelteVoPresenter as well. The imports for those four presenter types have to be added. The component accessor becomes lifecycleTracker(). In onCreate, binding.toolbar.toolbar is cast to androidx.appcompat.widget.Toolbar before setSupportActionBar and the navigation click listener, which still just calls finish().

These casts are the main risk. If a provider yields a different type, the failure moves from build time to a ClassCastException during injection, before the screen is usable. The field pairings look unusual: the lifecycle provider feeds the dialog presenter slot, and the RenvaVex provider feeds the lifecycle slot. I still need to check them against the base class and the factory types behind the aliases. The existing warning still holds: getPresenter() returns the lateinit pelteVoPresenter, so anything that asks for the presenter before injection runs will throw. The toolbar cast assumes the binding's toolbar really is the AppCompat widget.

A test should launch the activity and check four things. Injection must finish without a cast error. getPresenter() must return the same PelteVoPresenter instance that was injected. asView() must return the activity itself. The push and SMS subjects must be the checkedSubject of their switches. It should also confirm that the toolbar is set as the support action bar and that its navigation click finishes the activity. A similar smoke test for each sibling activity would catch mistakes in their alias mappings.